The import/export file dialogs misbehave. For non-XML types, the extension filter does not match files correctly. On Windows, a chosen file comes back as only its directory. An XML name like "myxml" with no dot is left without ".xml". These should be fixed so the right file is picked and saved.

The default branch builds the FileNameExtensionFilter with getExtension() as both the description and the extension. FileNameExtensionFilter matches on the text after the last dot of a file name, so if getExtension() includes a leading dot or a compound prefix, nothing matches. I keep the full value as the description and pass only the part after the last '.' as the extension. When there is no dot, lastIndexOf returns -1, and +1 gives the whole string, so plain values still work.

In the FileDialog path, the Windows branch fires when the directory lacks a trailing delimiter, but it then sets newFilePath to the directory alone and drops the file name. It should join the directory, OS_DELIMITER and fd.getFile(). Last, the suffix check tests endsWith("xml"), which accepts names like "foo_xml". Testing for ".xml" fixes that. Tests should cover a dotted and an undotted extension in the filter, a Windows directory without a trailing separator, and names like "reportxml" versus "report.xml".